The splash activity no longer compiles against the ad SDK we ship. The SDK has been reorganised: ad data, the helper for the activity, the handler utility and the result hook now live in different packages, under different class names, with renamed methods. SplashActivity still fetches its ad, registers its view callback, schedules the close button and reports closure through the old entry points. It needs moving to the current SDK so the splash ad shows, counts down, reveals its close button and closes as it does today, and so that the closing still reaches the SDK's result hook.

Right now SplashActivity pulls its ad by type from MainHandler.getInstance().getAdData(adType) and casts it to AdData. It builds an ActivityHelper from that and gives it an AdViewCallback whose addADView places the ad view into the top or bottom container. HandlerUtils.postDelayed reveals the close button once the countdown runs out. The close click calls adHelper.onClose(), then ActivityResultHook.getInstance().getHook(adType).hookOnce(), clears the helper and finishes. Every one of those types except HandlerUtils, which comes from app.sdk.core.common.util, comes from the old app.sdk.ad packages, and those are what the SDK no longer provides in that form. Logger2 in app.sdk.core.common.util is the one import I leave where it is.

The job is a mapping, not a redesign. NativeAdManager.getInstance().getNativeDataById(adType) replaces the data lookup, and the cast becomes NativeAdData. The field type changes to match. ActivityHelper now comes from the renbezo widget package and still takes the activity and the data. The callback becomes an anonymous AdContainer handed to attachActivity. I keep the same addADView(View, String) override so the layout-params handling in the body stays as it is. HandlerUtil.postDelayed is a straight rename. I could put a small adapter over the old names, but that only preserves dead API surface, so I call the new entry points directly.

The close path needs the most care. The new hook has no per-type object with a hookOnce method. Instead it takes ad info looked up by id through getAdInfoById(adType) and passes it to onAdClosed. I still have to check what getAdInfoById returns for an unknown type and whether onAdClosed accepts null. The existing try block probably guards against a throw, but a quiet no-op would lose the close signal. The same applies to getNativeDataById: if it returns null, the ActivityHelper constructor may not accept that, so the early-finish guard above it still needs a look. I also need to confirm that attachActivity fits the point where setCallback used to be called, before the views are added.

A test should launch the splash with a valid ad type and check several things. The ad view should land in the expected container. The close button should appear only after the delay. A click on it should call close on the helper, report exactly one onAdClosed for that type's ad info, and finish the activity.